The excursion search destination module gets its excursion search form DAO through the application class. Search modules should stop depending on the application object for database access. They should get their DAOs from the Room database layer instead, so the modules are decoupled from app startup and are easier to isolate and test.

Right now ExcursionSearchDestinationModule builds ExcursionSearchDestinationInteractorImpl with the autocomplete repository and TdaApplication.getDatabase().getExcursionSearchFormDao(). That ties the search component to the TdaApplication class, which is the coupling I'm removing across the excursion, holiday, season selector and book holiday modules. The replacement is TdaRoomDatabaseManager.getInstance().getDatabase(), and its accessor is named excursionSearchFormDao() with no "get" prefix. Here I swap the TdaApplication import for the manager import and change that one call. Everything else the factory receives stays as it is, including ExcursionSearchLocationModule.provideRepository(), which receives the same kind of change in its own file.

I keep the call inline rather than caching a DAO in the module. These modules build fresh instances on every call, so inlining keeps that behaviour. One thing still needs a look: whether the manager's singleton is initialised before these providers run. If it isn't, the first call could fail where the application accessor used to succeed. A test should check that the factory builds its interactor from the manager's database without touching the application class.